The cooperative decryption entry for soft cloud certificates has a trailing space in its request and response names. Any code that builds or matches messages from these names gets the wrong value, so decryption calls can fail. The names should carry no stray whitespace.

In ApisURI, the SOFT_CERT_TEAM_Decrypt constant carries "req_cooperate_to_decrypt " and "rsp_cooperate_to_decrypt " as its third and fourth arguments, each ending in a space. The neighbouring constants, such as SOFT_CERT_GEN_KEY and SOFT_CERT_TEAM_SIGN, have no trailing whitespace. If these strings are sent to the service or compared against a reply, the extra space probably makes the request name unrecognised or the reply fail to match. That would break cooperative decryption, while signing keeps working.

The fix is to remove the trailing space from both literals. I am not trimming at the call sites, because that would hide the data error and leave every consumer needing to remember it. The constant name, the "cooperate_to_decrypt" URI and the "协作解密" description stay as they are. Callers that worked around the space, for example by hard-coding it, still need a look. A test should check that neither name for this constant has leading or trailing whitespace, and it is cheap to apply the same check to every ApisURI value.